After picking Deutsch under Profile › Settings › Select your language, the settings page header and sections switch to German. The account rows beneath them still need to be checked: Konto, Benutzername, E-Mail, manage account, change email and password, deactivate and delete, and the note on the delete row about owned servers. The whole page should read in German, and the language test should fail if any of these rows falls back to English.

Today the language test picks Deutsch, waits for "Einstellungen" and "Darstellung", checks that the preference "language" in "appearance" is stored as "de", and then checks that the pick holds after a new start. It never looks at the account section. So if those rows still come out in English after switching, nothing catches it. The signed-in user in this test probably owns a server, which would make the delete row show its note, "Übertrage oder lösche zuerst deine Server". That note is a good sign that conditional text is translated as well, not just the plain labels.

I am adding this check to the existing test rather than writing a new one. The activity is already signed in and already switched to German at that point, so a loop of assertTrue over the expected German strings is cheap, and each assertion names the missing row in its message. That needs the assertTrue import. I run the check right after the await for the German settings has passed. That await waits for "Einstellungen" and "Darstellung", but I assume the account rows are on screen by then. If they turn out to be below the fold or to load later, this needs an await or a scroll instead. If any of these German strings is still missing from the app's translations, it has to be added there as well. The class doc comment should also say that the account rows are covered.